The drill activities, drill_3 among them, test booleans in roundabout ways: comparing to true or false, wrapping a flag in extra parentheses, and in one loop ANDing a flag with itself and then comparing to true. This is harder to read and invites mistakes when the code is edited. The conditions should be written as plain boolean tests, and the behaviour must stay exactly the same.

In drill_3, the definition lookup compares cursor.isAfterLast() with true. The two early returns compare f_play with false. The paragraph-reading loop runs while (flc1 & (flc1)) == true. The autorepeat click handler wraps md_autorepeat in a redundant second pair of parentheses. Each of these is just a roundabout spelling of the flag itself. A bitwise & of a boolean with itself gives the same boolean, so the loop condition is equivalent to flc1. The == false tests are equivalent to !f_play. I'll rewrite them to the direct forms: cursor.isAfterLast(), !f_play, flc1, and md_autorepeat. The same cleanup is going into drill_2 and drill_11 for their md_1, cur_switch, cur_state, bLoop, isRecording and md_autorepeat checks, so the drills read alike.

None of the tested values is a Boolean wrapper. Earlier code probably declares them as primitives, which I'll confirm. If that holds, there is no null-unboxing difference between == true and the bare test. I'm deliberately leaving the surrounding control flow alone, including the timer path the comments describe when a picture fails to open, because this is a readability change only. A test would simply check that seeking with f_play false still shows content without starting playback, and that autorepeat still toggles its icon.